The packed widget identifier, built from the file group and entry, goes by different names in different places: `id` where widgets are walked and `fullId` where they are loaded. The cache accessors' names are also unclear. I want consistent, descriptive names so the widget code reads plainly.

`updateWidgets` walks the widget array. For each visible widget whose `kind` matches `stackLen` and whose state check passes, it recurses into the same array with `widget.id` as the new parent key. If the widget has children, it also recurses into `widget.children`. It then looks up a frame from `DefinitionLoader.cache.getEntry(3512, widget.id)`. The loader fills in that same packed value, `entry + (fileGroupId << 16)`, but calls it `fullId`. So the one concept probably carries two names, and `getEntry` says little about what it returns.

I plan to settle on `locationId` for the packed value and shorten the cache lookup to `get`. The header accessor that also used the name `getEntry` becomes `getValue`, so the two no longer collide. These renames only help if every read and write moves together. Remaining references across the project still need a look, and the build must compile cleanly. Behaviour should not change, so existing widget-tree and frame-lookup tests should pass as they are.